The player stats panel has fallen out of step with the rest of the code. The world's profession accessor and the font's text-width measuring method are now exposed under different names, and other screens such as the skill tree page already use the new names. This panel still calls the old ones, so it no longer builds. Please bring it in line. The panel should look and behave exactly as before: the level title keeps its profession suffix, and the labels and values stay centred and placed where they are now.

In its constructor the panel builds levelText from the world's rankName plus a fixed "级" suffix. When GameGlobals.currentWorld.getProfession() returns something other than 0, it appends BattleUnit.professionNames at that index. The draw method measures strings with FontMetrics.font.measureString in several places. It uses the result to centre the level title over the column, to centre the "能量" and "潜能" labels and their numbers inside the four-character side column, and to find where the value box and number go after each combat stat name, both in the first four rows and in the two-column block for stats 4 to 9.

Neither of those calls exists any more. The skill tree page now indexes both Buff.names and BattleUnit.professionNames with GameGlobals.currentWorld.getMaxHp(), and it measures text with FontMetrics.font.measureText. So the profession index is now reached through getMaxHp(), and measureText is the width call. The name getMaxHp is unclear for something that returns a profession index. Still, it is the accessor the rest of the code uses for exactly that value, and the fix here is to follow it rather than rename it again. If a clearer name is wanted, it should be a separate project-wide rename, not a one-off inside this panel.

So the change is mechanical. I swap getProfession() for getMaxHp() in the guard and in the array index. I replace every measureString with measureText. Nothing else in the expressions changes. That matters because the centring maths depends on "-" binding tighter than ">>". The comment above the title draw already says so: a 300-wide column and 60-wide text give an offset of 120. I leave every parenthesis exactly where it is so the offsets stay the same. I could add a local helper, or cache widths in fields, but that would mix a refactor into what should be a name update. The stat-name widths are recomputed each frame now, and they still will be.

For edge cases, the profession guard still treats 0 as "no suffix". Any non-zero value must remain a valid index into BattleUnit.professionNames, just as before. In the drawing code, the value boxes begin immediately after the measured label, and the number begins 2 pixels after that. This assumes measureText returns the same pixel width that measureString did. I expect it does, because the skill tree page uses it for the same right-alignment job that stringWidth used to do. It is worth a quick check that measureText returns an int pixel width and has no other meaning.

Beyond this file, I want to search the project for any other remaining getProfession or measureString callers. Other panels that were not touched in the same pass would break the same way. I also need to confirm that getMaxHp on the world object returns the profession index in every place that matters, not only where professionNames is indexed.

A test should check two things. First, levelText gets no suffix when the profession value is 0, and gets the matching professionNames entry when it is not. Second, for a known font width, the title, the energy and potential labels and values, and the stat value boxes land at the same x positions as before. The 300/60/120 case from the comment is a good fixed point to check.